ScriptTemplate keeps the element's name and file name and exposes getters for them, but nothing in the driver appears to use them. The unused state makes the class look more capable than it is. It should hold only its text, and existing constructor callers should keep compiling.

Today ScriptTemplate stores name and fileName from its constructor and offers getName() and getFileName(). Its only real job is setContent(), which joins the header, body and closing parts into text that getText() returns. The class comment also says ScriptReader reads that text back. I believe no caller uses either getter, so the two fields are dead state. The same trimming is happening in Scope.has, ScopeItem's path, KeywordRegistry.register, runFile and the position and lastError tracking in ExecutionContext, so this fits that cleanup.

I am keeping the two-argument constructor, including its parameters, because call sites such as the one building InfoScript's metadata pass both values, and changing the signature would mean editing them for no gain. The constructor body becomes empty. I am rewriting the comment to say that name and file name are not kept, and dropping the claim about ScriptReader. Before I remove the getters, I still need a project-wide search to confirm nothing calls them. Otherwise a clean compile plus the existing script engine tests are enough. No new behaviour needs a test.